The option-file loading code in this screen uses vague local names: the second line of the file is read into "value" and lines pass through "t". A reader cannot tell that the second line is a volume that drives the checkbox and seek bar. The names should say what they hold so the logic is easier to follow, with behaviour unchanged.

Right now the code reads the file named by the "optfile" extra. Its first line goes into selectedPath, or "" if there is none. Its second line goes into a local called value. A non-empty value ticks checkBox and sets seekBar's progress through Integer.valueOf, and an empty one leaves the box unticked and the progress at 0. The line variable is just "t". The comment already says the second line sets the progress, so renaming value to volume and t to line matches what these variables hold. I am choosing a rename over a larger restructure, such as pulling the parsing into a helper, because the goal is readability with no change in behaviour.

The edge cases stay the same. A missing file is swallowed by the catch. A missing second line leaves volume as "". A non-numeric line still goes through Integer.valueOf as before. Every use of the old names has to be renamed. Tests should confirm the same checkbox and progress state for empty, one-line and two-line files.